The job editor's screens have no ready-made share or calendar button, so any screen that wants one has to assemble its own icon button. The result may use a different tint or spacing from the rest of the app. I want a share button and a calendar button that live next to the other job-editor composables. Each should take a click callback and match the app's primary text colour. That way, screens that offer sharing a job or picking a date look and behave the same everywhere.

Today the ExperienceIcons object holds the post-a-job form, one composable per editor page, with the last one being a titled page with a full-width continue Button. The file already imports Icons, Icon and the Info icon, but has nothing for sharing or dates. Anyone wanting those icons has to build an IconButton inline. Other files in the project are picking up small shared helpers of the same kind: edit and delete buttons for items, and camera and gallery buttons in DocumentIcons. So a local pair here fits the pattern.

I'll add two composables, marked @JvmStatic like their neighbours. Each wraps an IconButton around Icons.Filled.Share or Icons.Filled.DateRange and takes only an onClick. I could return ImageVectors, as DocumentIcons does with getApplicationsIcon, but then every caller would repeat the IconButton and the tint. Handing back the finished button keeps the touch target and colour in one place. The tint is AppColors.textPrimary, the casing the item actions use. I still need to check that this name resolves, because ApplicationCard refers to AppColors.TextPrimary instead. The contentDescription stays null, like the other icon buttons being added. That is worth revisiting so screen readers get a label. I also need the Share and DateRange imports and IconButton, and I'll tidy the import order while I'm there.

No existing caller changes. Screens opt in when they want the buttons. A Compose UI test should check two things: that one tap on each button calls its callback exactly once, and that the expected vector is drawn with the primary tint.